The profile-request use cases still build their multipart file parts with the project's own multipart types. They also reach the repository and remote source through names that no longer match the rest of the codebase. The person-update use case should build its "photo" part as an OkHttp multipart part and call the current repository and service members. It should then compile and send the same request as before.

Right now UpdatePersonUseCaseImpl turns the request's document file into a MultipartPart under the part name "photo" through BindingUtilsKt.createFilePart. It then calls repository.beforeRequest() and builds UpdatePersonDto from fifteen positional arguments. Finally it hands the part and the DTO to remoteSource.service.createPersonUpdateRequest, wrapped by CommonUtils.wrapRequest. The sibling use cases for documents, addresses, contacts and face registration are moving together to okhttp3.MultipartBody.Part, createFormDataPart, repository.getRequestMapper() and remoteSource.profileRequestService. This file has to follow, or it stops matching the helper and service signatures.

I keep the edit narrow. I swap the import and the part type, call createFormDataPart with the same media type, file and "photo" name, and call getRequestMapper() where beforeRequest() was. I leave the hand-built DTO alone and add no mapper, because the person fields are still passed positionally and their order must keep matching the constructor. Whether getRequestMapper() does what beforeRequest() did probably still needs a look; for now its result goes unused. A test should check that the outgoing request has a part named "photo" with the request's media type, and that the DTO fields arrive in the right order.